The map helper class `BaiduMapHelper2` and the cache class `CacheStore2` carry numeric suffixes that say nothing about what they do. This makes callers harder to read and search. They should have descriptive names. Behaviour must not change, and every caller must build against the new names.

In `ModuleLoadCallback.onLoadSuccess`, the code calls the map helper's static `init()`, then asks the singleton `Holder.INSTANCE.isModuleInitialized()` for the result it hands to the callback. The same helper is used in `ModuleLoader` and `FootprintPreProcessor`, and in `FootprintActivity` for `getCustomStylePath`. The trailing "2" gives no hint of its role. As I read it, the class mainly loads the map's native module and reports whether that worked. So `BaiduMapSoHelper` fits better than just dropping the suffix. A plain `BaiduMapHelper` might also clash with another class, which I still need to check. `CacheStore2` becomes `CacheStore`, which changes the class and its `CacheStoreHolder` but keeps the static `INSTANCE`.

This is a pure rename. I update the import and each reference in this file and in every other caller, and I move the class files to match. I change no logic, so the static `initialized` flag and the main-thread dispatch of the callback stay as they are. I still need to search for reflective or string-based references and for ProGuard rules that name the old classes. No new test is needed: a clean compile plus the existing module-load and cache tests passing is enough.